The address writer's field labels are still produced by `StringExtensions.newString`, while the rest of the appointment serialization is moving to one shared way of turning byte arrays into strings. The address output should follow that same shared path, so that string resolution is consistent across the codebase.

In `writeAddressParts`, `AddressWriteAction` writes the address and, when present, the display name. It passes a label built by `StringExtensions.newString(new byte[]{})` to `AppointmentFormatter.access$1200` and `access$1300`. The conditions stay as they are: the address is written only when it is non-empty. The display-name call gets a flag that is true when an address was already written. The date, appointment and formatter classes, along with other places in the project, now build these labels with `StringDecoder.decode`. So this class is one of the last holdouts, and I swap both calls to the same decoder. The alternative would be to keep `StringExtensions.newString` alongside it, which leaves two code paths for the same job.

The byte arrays are passed through unchanged. Only the decoding routine changes. Other remaining uses of `newString` or `StringExtensions.format` probably still need a look. A test should serialize an `Appointment` whose organizer has an address only, a display name only, and both. It should check that the labels and the comma/newline behaviour match the earlier output.